Hilt_MyLinksPremiumFragment and the sibling Hilt_ fragment bases call their dependency-injection helpers through short, unclear names such as f_2, b_2, c_2, d_2, sh.a_2, ph.a_2 and v3.a_2. Nobody can tell which Hilt runtime call each one stands for. That makes the injection and context-wrapping code hard to read, review or debug. These bases should refer to the real Dagger Hilt runtime classes and methods, and to AndroidX ViewBinding for the binding type, by their proper names. Behaviour should stay exactly as it is: inject once, one component manager, the same attach checks.

Hilt_MyLinksPremiumFragment extends BaseBottomSheetDialogFragment and sets up fragment injection. It builds a wrapped componentContext on first attach and records hasParentContext from the same super context. It lazily creates one component manager with double-checked locking over a volatile field and componentLock. It injects once, guarded by the injected flag. It routes the default ViewModel factory through a helper, clones the layout inflater with a wrapped context, and checks in onAttach(Activity) that a second attach maps back to the same activity. The logic is sound. The trouble is that every collaborator has an opaque name. The manager is f_2, with static calls f_2.b, f_2.c and f_2.d. The implemented interface is b_2, the state check is c_2.c, the cast is d_2.a, the factory call is sh.a_2.b, the context flag is ph.a_2.a, and the type bound on V is v3.a_2.

The fix is to name each one for what it is. f_2 becomes FragmentComponentManager. Its two wrapping entry points, one taking a Context and one taking a LayoutInflater, become the two createContextWrapper overloads, and f_2.d becomes findActivity. b_2 becomes GeneratedComponentManager, c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. sh.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and ph.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The V bound becomes androidx.viewbinding.ViewBinding. The arguments, call order and control flow stay as they are; only the names change.

I could add small local classes named f_2 and so on that forward to the Hilt runtime. That would leave the bases untouched, but it keeps the unreadable names in place and adds a layer that only obscures what runs. Naming the library types directly is simpler and matches what readers of Hilt code expect. For the less common helpers (the flags check, the ViewModel factory and the ViewBinding bound) I use fully qualified names inline rather than more imports. That keeps the import block limited to the manager and the three dagger.hilt.internal utilities.

The mapping has to be exact. f_2.b and f_2.c both become createContextWrapper, so the overload chosen must follow the argument type: Context for componentContext, LayoutInflater for the inflater clone. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The comments that mention the old helpers get the new class name. The ones that still point at a .c or .d member need a second look so they name the real methods. The ViewBinding bound must agree with what BaseBottomSheetDialogFragment and BaseFragment declare for their type parameter. That probably means those base classes change too, and I need to check them.

This is not a one-file job. Hilt_BrariVexChatRoomFragment, Hilt_DraleTorFragment and Hilt_BrariVexPublicChannelFragment use the same pattern and get the same renames, and further Hilt_ bases probably do as well. Any subclass or caller that uses getComponentManager's return type, or that names f_2 or v3.a_2 directly, must move to the new types. A leftover reference would fail to compile, so a full build tells me when nothing is missed.

For tests, the build is the main gate. Beyond that, I want a fragment test for MyLinksPremiumFragment that checks three things. Injection happens exactly once even though both onAttach overloads fire. getContext returns the same wrapper across calls. getComponentManager returns one instance under concurrent calls. A test that attaches to a second activity should still throw with the unchanged message. Together these confirm the renaming kept behaviour intact.